The web view throws away too much. Loading a page in the non-cache branch always bypasses the cache, ignoring the cache mode the view was asked to use. Setting up cookies for a URL clears every cookie for every site, which breaks other sessions. Only the stale key cookie should go, and the requested cache mode should be honoured.

In the load path, when the outer condition takes the if branch, the code may pick LOAD_CACHE_ELSE_NETWORK. The else branch hard-codes WebSettings.LOAD_NO_CACHE, so whatever targetCacheMode holds is ignored there. I will use targetCacheMode in that branch so the caller's choice wins. I still need to check that the field always has a sensible value before loadUrl runs, probably a default set when the view is built. The other branch stays as it is.

In the cookie setup, the code reads oldcookie for the url, calls cookieManager.removeAllCookie(), and then splits and walks the old values. Clearing everything wipes cookies for unrelated hosts. All I need gone is wskey, so I expire just that one on the url with Path=/ and Max-Age=0. The catch is that expiry only matches a cookie with the same path and domain. A wskey stored under another path or a parent domain would survive, so I should look at where it gets set. A test should check that, after setup, wskey is gone or replaced, other cookies on the url and on other hosts remain, and the WebView's cache mode equals targetCacheMode in the else branch.